The motion detection effect classes import Glide's GlideUrl and RequestOptions under unclear aliases (fk0, de1). This makes the LoadScreenshot effect hard to read and inconsistent with the surrounding code. The effect should refer to these types by their real names so readers can see at a glance what it carries.

MotionDetectionEffect.LoadScreenshot declares its glideUrl and requestOptions fields with the aliased types fk0 and de1. These are just Glide's GlideUrl and RequestOptions imported under opaque names. Behaviour is fine, but anyone reading the sealed class, or the view that consumes it, has to look up the imports to learn what the fields are. The same aliasing shows up in MotionDetectionViewModel: loadScreenshot builds the options with de1() and b00.NONE. It also shows up in SensorSettingsFactory and CameraSensorSettingsRepository, which use z21 for io.reactivex.Observable. So I am dropping the aliases across those files in one pass rather than only here.

I am keeping the field names and the class shape as they are. Only the import aliases and the type references change, so the data class's equals and copy work exactly as before, and callers that use named arguments or positional construction still compile. Kotlin aliases are purely source-level, so nothing changes at runtime. The check is simply that the module compiles and that no stray alias references are left. No new test is needed.